The private message send service does not line up with the types it builds and calls. Every path that builds a PrivateMessageSendResult passes the sender's name under a parameter name that the result type probably no longer uses. The encrypt-and-build helper also demands a non-null recipient locale, although a recipient may have no known Minecraft locale. The service should compile against the current result type and accept a missing locale, with message delivery, persistence and replay behaving as before.

PrivateMessageSendService builds a PrivateMessageSendResult in three places: the non-persisted in-game send, the persisted send that may carry the sender device's view, and the replay of an already stored message, which reports PrivateChatDeliveryResult.RECIPIENT_OFFLINE. Each passes the sender name as the named argument senderMinecraftUsername. The sibling recipientUsername argument and the senderUsername parameter on the encryption helper suggest the field is probably named senderUsername on the result type now. I'll confirm that on the declaration before renaming, and no positional ordering is involved, so only the argument name moves.

The helper that encrypts the body and wraps the content key takes recipientLocale as a non-null String. Elsewhere, locales come from players?.findById(...)?.minecraftLocale, which can be null, and the message catalog's text accepts a nullable locale and falls back through SupportedLanguage.fromMinecraftLocale. So I'm making the parameter String? rather than inventing a default such as an English code at the call site. A made-up default would hide the difference between "unknown" and "English" and duplicate the catalog's fallback. I still need to look at what the helper does with the locale internally so a null reaches only code that accepts it.

Related files are moving to UserId for ids and renaming fields at the same time, for example the CustomAlertSendService event fields and the favorite and role repositories. I'll check that the private messaging call sites still agree with those signatures, including the push preference policy, which now takes UserId. A test should pin down three things: the result carries the sender's name for in-game, app and replayed sends; a recipient with no locale still gets a send; and a replay still reports RECIPIENT_OFFLINE with persisted set to true.